The tab controller that drives the channel and date tab strips calls TabLayout through short, unclear method names that do not match the widget's public API. The class is hard to read and probably does not build against the real TabLayout. It should use the standard TabLayout calls and keep the same behaviour: tab selection, tab population, and programmatic selection.

Right now TabController registers its listener with tabLayout.h, reads the tab index with tab.g(), clears tabs with H(), adds each tab with k(newTab().p(view), false), and selects programmatically with getTabAt(idx)?.m(). The logic is sound, but none of these names is the TabLayout API. I'm mapping each one to its public counterpart: addOnTabSelectedListener, position, removeAllTabs, addTab with setCustomView, and select. I'm not changing any control flow. Tabs are still added with the selected flag false. The selection callback still indexes items by tab position, which depends on populateTabs building tabs in the same order as items. suppressCallback still wraps the programmatic select so it doesn't fire onTabSelected. An item not in the list still gives index -1, so getTabAt returns null and nothing is selected.

The subclasses need matching fixes. ImageTabAdapter and TextTabAdapter pass their listener as onItemClickListener, but the constructor argument should be onTabSelected, the name the class invokes. Their binding and date accessors (imageView, setText, date.day) need updating too. Other callers probably need a look.

A test should pin down several things. Tapping a tab delivers the matching item. populateTabs replaces existing tabs without selecting one. Programmatic selection does not invoke the callback. An unknown item selects nothing.